The update-dialog test in UpdateDialogTest clicks the positive button on the update prompt and checks which Play Store link gets opened. It does this with its own hand-copied steps, repeating logic the promotion and menu tests already have. That copy is also weaker: it never checks that the launched intent is really a chooser. I want all three tests to use the same click-and-inspect steps and make the same checks.

Right now the update-dialog test gets the latest dialog as a plain Dialog and casts it to AlertDialog to find the positive button. It calls performClick on that button and idles the main looper by hand. Then it pulls the next started activity from the shadow and reads its EXTRA_INTENT directly. Unlike MenuAndAboutTest's chosen helper, it never asserts that the action is ACTION_CHOOSER. PromotionTest has its own private click helper and a chosenUri that repeats the same two-step extraction. So there are three copies of one idea, and two of them check less.

I'll widen PromotionTest.click and MenuAndAboutTest.chosen from private to package-private. The tests probably share a package, but I should confirm that. Then UpdateDialogTest and PromotionTest.chosenUri can call them. I'm choosing this over adding a new shared utility class because both helpers already exist and work, so the smallest move is to reuse them in place. The update test then holds the dialog as AlertDialog from the start, and the Dialog and Intent imports drop out. The test should still assert the same message text and the same Play link URI. It also gains the chooser-action check, so a change that launches the link without a chooser would now fail it.